The GardaNix adapter item models still use the old names for the home banner model and the view model's menu type enum. The model classes and enum now go by their new names, so the adapter items fail to compile against them. Update the adapter items to match so the GardaNix home screen builds again.

Right now the sealed interface GardaNixItem imports Banner2 for BannerItem's nullable item field. The menu item's type property is typed as GardaNixFragmentViewModel.MenuType. Elsewhere the project is moving to plain names. The holders and the data factory already expect Banner with imageUrl and landingUrl properties. They also expect SectionType in place of MenuType, for example in menuClickListener and in SectionType.CATEGORY. This file has to follow along. The fix is a rename only. I swap the import to Banner and change the type field to SectionType. Defaults such as item = null, an empty item list, selectedPosition = -1 and topMargin = 0 stay as they are.

The holder now checks for GardaNixItem.MenuItem instead of MenuItem2. The menu data class declaration in this file probably still needs a look so its name lines up. I should also confirm that SectionType includes every value the old MenuType had. Compiling the adapter is the main check. A test that binds a BannerItem and a menu item, then fires a click, would confirm the type reaches menuClickListener unchanged.